Our composables read Android composition locals through one-letter fields on AndroidCompositionLocals_androidKt, such as `.a` for the configuration, `.b` for the context and `.f` for the view. These names say nothing about what is being consumed, and they break whenever that holder's field layout shifts. Every lookup should use the library's named public accessors so the code is readable and stable.

In the loading components, both the shimmer placeholder and the other loading composable get the screen Configuration by consuming `AndroidCompositionLocals_androidKt.a`. ShimmerPlaceholder then reads `screenWidthDp` from it to size the band. The same single-letter pattern shows up elsewhere. The error screens, dialog content and verification UI consume `.f` for the View, and the sign-up error text consumes `.b` for the Context. The value each one consumes is only clear from the cast next to it, so a wrong letter would compile and then fail at the cast.

The fix is to call `getLocalConfiguration()`, `getLocalView()` and `getLocalContext()` in place of the raw fields. That keeps the consumed type tied to a readable name. I keep the casts and all surrounding logic as they are: density, reduce-motion and the band math don't change. I still need to search the rest of the project for any remaining lettered-field reads. The existing screenshots or UI tests of the shimmer width and the error messages should render exactly as before.